The QR payment fragments talk to the hosting activity with bare integers: 15 for the generated-QR result screen, 18 for the storage permission request, plus other numbers for the reader, the merchant screens, info and finish. These appear in toolBarTitle, callFragment and the permission request and result handling. Nothing ties them together, so a typo or a clash between screens goes unnoticed. Every fragment should name these screen and request identifiers the same way from one shared place, with the numbers and the navigation behaviour left as they are.

In GenerateQRResultFragment the literal 15 marks the screen itself in two places. It is the first argument to onBackPressInter.toolBarTitle and the second argument to callFragment in onBackPressed. The literal 18 is the request code sent to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and it is also the value onRequestPermissionsResult compares requestCode against. The comments already say these two must match, which shows how fragile the pairing is. Other fragments repeat the pattern with their own numbers, such as 11 and 17 in the reader and 12 and 14 in the merchant screens, and they pass 15 and 20 across to each other. So one fragment's numbers are also read by others.

I'll use a shared constants holder in the library's util package, a QR_PAYMENT group inside Const. Each fragment then imports one class. A per-fragment private constant looks simpler, but it doesn't work here: the identifiers cross fragment boundaries, and the navigation interface on the activity side probably needs the same names. Enums would change the signatures of toolBarTitle and callFragment, which is too wide a change for this. Here I'll use GENERATE_QR_RESULT for the screen and WRITE_EXTERNAL_STORAGE_PERMISSION for 18. The permission constant has to replace both the request and the result check, or they drift apart.

The constants must keep the exact values 15 and 18 so that nothing on the activity side changes. The activity's switch and any remaining literals probably still need a look. The same replacement goes through the reader, info, merchant and history fragments. A test should assert the constant values and check that the permission request code and the result check agree.